Note types are written as bare numbers across the note screens. Saving a note passes 1 for a demand and 2 for a skill, and the note detail screen checks getNotetype() against 1 and 2 to choose between "查看需求" and "查看服务". These values should come from one shared named definition, so the screens stay in agreement and the code is easier to read.

In the note detail screen, when sourceType is 1, the right button is set up from noteItem.getNotetype(). If the type is 1, the button reads "查看需求" and opens the demand using getGoalid(). If the type is 2, it reads "查看服务". Any other value leaves the button as it is. Elsewhere, the demand detail screen saves and loads notes with 1, and the personal home screen saves notes with 2. Nothing ties these numbers together, so a change in one place could quietly break the branch here. I'll reference the demand and skill note-type constants on PersonalMultiItemData in both comparisons. I pick that class because the personal home screen's layout types move to constants on it at the same time.

The other screens switch to the same constants at the same time. The values must stay 1 and 2, because the server contract and the existing comparisons depend on them. This is a pure refactor: behaviour, the fall-through for other types, and the sourceType guard stay unchanged. A check should confirm that a type-1 note still shows "查看需求", a type-2 note shows "查看服务", and an unknown type leaves the button alone.